The non-Pro member list fragment on the map registers a global layout listener on its root view and never unregisters it. The callback outlives the fragment's view and keeps reporting the height to `heightListener` after the view is torn down. The listener should be detached when the view is destroyed. It should still report the height on every layout while the view is alive.

In `onViewCreated`, the fragment adds an anonymous lambda to `root.viewTreeObserver` that calls `heightListener?.invoke(root.height)`. No reference to it is kept, so it can never be removed. The existing comment says as much. When the fragment's view is destroyed, the observer still holds the lambda, which captures the binding and the fragment. If the view is recreated, for example after a back-stack transition, a second listener stacks on top of the first.

The fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a private nullable field, so there is something to pass to `removeOnGlobalLayoutListener`. I'll remove it in a new `onDestroyView` override, before calling super. At that point `binding.root` is probably still usable, though I should check how the binding delegate clears itself. I'll null the field afterwards. `onDestroyView` matches the view lifecycle where the listener is added. `onDestroy`, which only dismisses the prompt, fires too late and would not pair correctly with repeated view creation. The comment should say the listener is now removed in `onDestroyView`. A test should check two things. First, `heightListener` fires on layout while the view is alive. Second, after the view is destroyed and recreated, each layout pass triggers only one invocation.